The PowerPoint (pptx) export keeps one relationship list per part, but that list is built on an older relationship base that does not match how the new master, layout and presentation writers need relationships stored and written as package parts. External relationships also cannot carry a target mode. Each part's relationships should behave as proper package relationships, with an optional target mode, so that the generated parts link correctly.

Today PptxBaseRels extends RelationshipList. addRelationship calls createRelationship(streamName, type, null), and addExternalRelationship calls createExternalRelationship(target, type, null), so no caller can pass a target mode. Both record the new rId in _streamNameToRIdMap, keyed by stream name or target, and a later add for the same key replaces the earlier rId. I am moving the class onto PackageRelationships. Its addRelationship probably takes the type first, then the target, then the target mode. That order is the reverse of the old create calls, and it is the easy place to slip: a swapped type and target would still compile and would only break the output. The normal path passes null as the mode. addExternalRelationship gains a targetMode parameter and forwards it.

I also need a getPartName accessor that returns _streamName, the zip entry that holds these relationships. That way the code that writes the package can ask each list where it belongs instead of rebuilding the path. Every caller of addExternalRelationship has to be updated for the new parameter, and I still need to check that none relied on something only RelationshipList offered. A test should check that type and target land in the right fields, that the target mode is kept, that re-adding a name maps it to the newer rId, and that getPartName matches the stream name.